The song fragments (SongBySingerFragment and its siblings SongFragment and SongDownloadingFragment) have stray semicolons sitting alone between method declarations, and in one case right after a method's closing brace. They do nothing but clutter the classes and trip lint and style checks. They should be cleaned out with no change in behavior.

In SongBySingerFragment there are four lone `;` tokens at class-body level: after onViewCreated, after the method that resets offSet and calls onLoadMore, after onDestroy, and after the block that ends just before reloadData. Java accepts an empty declaration in a class body, so they compile and have no effect. They are still noise and probably draw IDE or lint warnings. The fix is simply to delete them, along with the blank line each one leaves behind, so the methods stay separated by one empty line.

The same pattern shows up in SongFragment and SongDownloadingFragment. In SongDownloadingFragment the semicolon is attached directly to onViewCreated's closing brace as `};`. I'll clean those up together so the three fragments stay consistent. SongBaseFragment and other fragments are probably worth a quick look for the same thing. There is no behavior to test beyond confirming that the classes still compile.